The apps grid fragment depends on a private `loaders` package for loading the installed-app list, using its own `LoaderCallbacks` and `startLoader` calls. We want it to use the standard AndroidX loader framework instead. That keeps app loading consistent with the rest of the UI, and a custom loader layer no longer has to be maintained.

Right now BSApps implements `loaders.LoaderCallbacks<ArrayList<AppDataClass>>` and imports `loaders.LoaderManager`. When `Config.enableAppsFragment` is set, it starts the apps loader two ways: through `getLoaderManager().startLoader(this)` and through `LoaderManager.getInstance(this).startLoader(this)`. The androidx `Loader` and the `AppsLoader` are already imported, so the loader itself is probably a standard AndroidX loader, and only the manager and callback layer is custom. I'll drop the `loaders` imports, import `androidx.loader.app.LoaderManager`, and make the fragment implement `LoaderManager.LoaderCallbacks`. The callback methods probably need to match the AndroidX signatures (`onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`), and I still need to check that. Each start call becomes `initLoader(0, null, this)`.

I'm keeping both registration routes, as the comment describes. Both use id 0. With the standard manager, the second `initLoader` for the same id should reuse the existing loader instead of creating a new one, but I should confirm that. Other callers of the `loaders` package need a look, because it may become unused. A test should check that the grid adapter is filled once the load finishes, and that the second init call does not start a duplicate load.